The boolean parameter on the time-format helpers in DateFormat is named `ampm`, yet true actually selects the 24-hour format. A doc comment even has to warn "despite its name". The misleading name invites callers and maintainers to pass the wrong value. Rename it so it says what it means.

Both `getTimeFormatString` and the private `getShortTimeFormatString` take a boolean called `ampm`. When it is true they return the twenty-four-hour resource string (`twenty_four_hour_time_format`, `short_twenty_four_hour_time_format`). When it is false they return the twelve-hour one. The name says the opposite of the behavior, which is why the public method carries a "Despite its name" comment. I'm renaming the parameter to `is24Hour` in both methods and rewriting the comment to state plainly that true selects 24-hour. I considered flipping the branches to match the old name, but that would silently invert every existing caller. Renaming changes no behavior.

A parameter name is not part of the Java call signature, so callers elsewhere compile unchanged. Still, I should probably check call sites for local variables that echo the old confusion. A test should confirm that passing true still yields the 24-hour string and false the 12-hour string for both methods.